The tests for sharing in EnjoyCoolTest assert on call logs read from the ShareSDK class through a `recordedCalls()` accessor, which the real SDK does not have. The tests should still check the user-visible result of a share (the failure toast) without relying on a test-only hook inside a third-party SDK class.

Right now EnjoyCoolTest imports `cn.sharesdk.framework.ShareSDK` and reads `ShareSDK.recordedCalls()` in two places. One checks that the last WeChat friend share starts with "share Wechat 纯棉短袖T恤 ". The other checks that the last video share ends with "files/video_1.mp4". Both only work if the ShareSDK on the test classpath keeps a log of calls. The same kind of hook is being dropped for SobotApi in MineTabTest and GoodsDetailsTest, where the checks move to the launched Intent ("com.sobot.chat.CHAT" with a "partnerid" extra). So these ShareSDK hooks probably go away along with the other changes.

Nothing similar to check is visible for sharing here. I will drop the two `recordedCalls` assertions and the import. That leaves only `assertEquals("分享失败了T.T", ShadowToast.getTextOfLatestToast())`, which still shows that the share click path ran and failed the way the test expects. This does lose coverage of the title and the video file path. It still needs a look whether that can be asserted some other way later. The `List` import stays in use elsewhere in the file.